The login terms screen starts the SMS retriever through a private helper named `startSmsRetriever2`. The trailing "2" suggests a second variant and confuses readers, because there is no other version of it. Give it a plain name that says what it does, so the OTP flow reads clearly, with no change in behaviour.

The helper `startSmsRetriever2` gets the `SmsRetriever` client for the activity, calls `startSmsRetriever()` on it and attaches a success listener. It is called from two places. In the setup path it runs just before `registerSmsLocalBroadcastReceiver()`. In the resend-by-SMS branch it runs before `requestOtp(false)`. The numeric suffix hints at a sibling or an older variant. That is misleading, and it makes people wonder which one is current. I'll rename it to `startSmsRetriever`.

The new name matches the client method it wraps, but the two don't clash. One is a private method on the activity, and the other is called on the `SmsRetriever` client object. The method is private, so only the two call sites inside this class need updating. Nothing outside can reference it, though a quick search to confirm there are no leftovers is cheap. Behaviour and call order stay exactly as they are, so no new test is needed. The existing login and resend flows should still start the retriever before registering the receiver and before re-requesting the OTP.